On the stone-grid menu, pressing a direction key that would take the cursor off the grid, such as RIGHT while the cursor is on the first stone, does not simply do nothing. The screen still switches into its moving state even though no step was started, and the menu then probably stalls or behaves wrongly instead of accepting the next key. A blocked key press should leave the cursor where it is and keep the menu fully responsive, so later moves and taps work normally.

In the key handler, each direction case checks a bound before building a DragTracker for stepMove from the current position to the neighbouring one. LEFT requires cursor != 8, UP requires cursor > 2, DOWN requires cursor < 6, and RIGHT requires cursor != 0. After that check, each case sets state = 3 whatever the check decided, then calls applyHitGrid and returns. So when the guard fails, stepMove is not refreshed: it is left null or holds the last finished step. The screen still enters state 3, which probably expects a live step to run and then hand control back. That mismatch is what stops the menu from going on after an edge press.

The fix is to move state = 3 inside each guard, so the state changes only when a step really starts. Another option is to leave the assignment where it is and make state 3 cope with a missing or stale tracker. I prefer the first. It keeps the rule "state 3 means a step is in progress" true, and it is a small change made the same way in all four cases. applyHitGrid still runs after every direction key, blocked or not, so the hit-grid handling stays as it is.

For the test, I'll start at the menu with cursor 0 and press RIGHT, which is blocked. It should check that the cursor stays 0, then press LEFT and expect 1. That second step proves the menu was not left stuck in the moving state. The existing sequence after that should then still pass.